Two dashboard flows have no coverage in the jobs test suite. The first is master volume: from the dashboard menu a user picks a device to carry the master volume, then turns the feature off again. The second is scene help: the help dialog on the scenes screen gives no way into the step-by-step guide, so users cannot reach the walkthrough from there. The help dialog should offer a "Guide" button that opens the guide. Both flows need tests that drive them end to end, so that future changes cannot quietly break them.

The scene help dialog in SceneActivity has a title of "Scene Trigger" and only a negative OK button, so nothing leads from it to GuideActivity. I'm giving it a positive button labelled "Guide" that starts GuideActivity. That is a single call on the builder, and it keeps the dialog and its OK path as they are, rather than sending the help menu item straight to the guide.

For the test, I start SceneActivity, click the action_help menu item through the shadow, and press the positive button on the latest dialog. I then expect the next activity to be GuideActivity. Turning pages is the fiddly part. A click on btnNext asks the ViewPager to scroll smoothly, and under Robolectric that scroll only moves forward as frames are drawn. So after each click I idle the looper and call computeScroll on the pager by hand. Five clicks should reach index 5, which is the sixth page. There the button should read "Done", and one more click should leave the guide finishing. If the guide has a different page count or button label, these assertions are what will catch it, so they should stay exact.

The master volume test drives the path from the dashboard menu through ModifyMasterVolumeActivity and its setMasterVolButton. It goes on to SelectMasterVolDeviceActivity, where it clicks the first item of the gvCategory grid and then btnNext, and it ends on JCongratulationActivity. What matters is what the remote actually receives. After setting, settings[2] and settings[3] should both be 1, which I read as "enabled" and "first device". Then disableMasterVolButton, pressed on the still-live modify screen, should land on the congratulations screen again with settings[2] back at 0. I idle for 500 ms after the grid click and before disabling, so that pending remote writes settle and one step doesn't race the next.

Both tests reuse remoteWithTv and the run helpers (next, idle, start), so the test file only needs the jsetup activity imports. The only production change is the extra dialog button.